The standings test in ScoresTest fakes a non-JSON answer from the backend on its own, by pointing at a made-up path on the real test backend. The other tests use the shared broken-backend helper for this case. The standings test should do the same, so it stays in step with the other tests and does not depend on an unknown path.

At the end of the standings test, a loop runs over two backend addresses and builds a StandingsActivity for each. It then waits for "No hay resultados". The first address is the backend.url system property plus "/nothing-here", which is expected to return something that is not JSON. The second is 127.0.0.1 on port 1, where nothing answers. The first case is a private version of what Screens.withBrokenBackend already offers, since another test file imports and uses that helper. I don't need to check here exactly what it serves. It is the project's agreed way of getting a non-JSON reply.

I will pull the activity setup and the wait into a single Screens.Steps lambda called noResults. I pass it to withBrokenBackend for the non-JSON case and to withBackendAt("http://127.0.0.1:1", ...) for the no-answer case. Once the two calls differ, the loop has nothing left to share. I also add the static import of withBrokenBackend. The assertions stay the same: in both cases the no-results text has to appear.